On the medical reports screen, the start and end dates a user picks keep getting reset to the default one-year range whenever the screen redraws, so a chosen range can't be held. Also, when a report request fails with an exception that has no message, the error text shown is the literal word "null". Both should behave sensibly.

In MedicalReportsScreen the default range is computed from a Calendar set back one year, and viewModel.reportsState.update writes it directly in the composable body. Any recomposition runs that write again and overwrites dates the user picked. The timestamps are also recomputed on each pass. I'll keep startDate and endDate in remember so they are stable. I'll move the update into LaunchedEffect(Unit) so the default is applied once each time the screen enters composition, not on every recomposition. I could have guarded the write with a flag in state, but an effect keyed on Unit already gives the "once on entry" behaviour. Re-entering the screen still resets the range, which matches "default on open". The cal lines above remember still run on each pass, but only the first values are kept.

For errors, exception.message.toString() turns a null message into "null". I'll use message ?: exception.toString() so the exception itself is described instead. MedicalReportResultScreen has the same pattern and needs the same fix. A test should check that picked dates survive recomposition, and that an exception with no message never shows "null".